The query listing departments with a "no budget" flag still writes its zero into the SQL as a literal and turns the budget check into a 0/1 value with a CASE expression. Other queries are being moved off such constructs and onto bound parameters, with the decisions made in Java. This one should follow so it behaves the same way on every database we target. The results must not change: departments with no budget of non-zero amount are flagged, and the criteria and ordering by customer and number still apply.

Today the SELECT yields a fifth column from `case when exists (select 1 from BUDGET B where … and B.AMOUNT <> 0) then 0 else 1 end`, and the mapper sets noBudget when that column is 1. The order columns go to `selectObjects` as the bare string "CUSTOMER_ID, DEPARTMENTNUMBER". I want the SQL to carry only plain data with the constant bound, like the sibling queries that drop CASE, NVL and inline literals. So the fifth column becomes a correlated `count(*)` of the department's budgets whose amount is not equal to a bound value. I bind 0, and the Java side sets noBudget when the count is 0. The truth table stays the same. A department with no budgets, or only zero-amount ones, counts 0 and is flagged. Any non-zero amount gives a positive count and is not flagged. A NULL AMOUNT fails `<>` in both forms, so it is not counted either way. Count reads every matching budget row where EXISTS could stop at the first, but per department that should be cheap.

Passing a bind value means I need the `selectObjects` overload that takes an extra where part (null here), the criteria, a full " order by …" suffix, the mapper and trailing parameters. I still need to check that this overload binds the trailing parameters in the positions their `?` marks take in the SQL text, because this `?` sits in the select list before any criteria placeholders. A test should pin down three departments: one with a non-zero budget (not flagged), one with only zero-amount budgets (flagged), and one with none (flagged). It should also check that filtering by criteria and ordering by customer and number still hold.